The parental-code verification callback is written against short, unclear type names (rb.d_2, rb.b_2, rb.b0_2) and accessors such as a(), b, a.c and c. Its behaviour is hard to read and easy to break. I want it expressed with the standard Retrofit callback, call and response API, in line with the other network callbacks being moved over at the same time. Behaviour must not change: a rejected code, a 403 session expiry and general failures must all be handled exactly as before.

Today the verification callback implements rb.d_2 over GenericApiResponse. The failure method a shows general_failure when a verification view is present. The response method b checks response.a() for success, reads the body from the field b, and reports onCodeVerified when isResult() is true. Otherwise it reads the status code through response.a.c. On 403 it closes the error body held in response.c and calls onSessionExpired on the presenter's repository, with no error shown on the view. Any other status closes the error body and shows general_failure. The logic is sound, but the member names say nothing about what they mean.

The plan is a straight mapping, with no redesign. rb.d_2 becomes retrofit2.Callback, a becomes onFailure, b becomes onResponse, and the parameter types become retrofit2.Call and retrofit2.Response. response.a() becomes isSuccessful(), response.b becomes body(), response.a.c becomes code(), and response.c becomes errorBody(). I keep every branch identical and update the comment so it refers to body(). That body is still not null-checked, so an empty 2xx body still throws. I am not adding a guard here, because that would change behaviour and this work is a rename only.

The sibling callbacks, including the login, support-message, void-result and delete-item callbacks, get the same mapping at the same time. Whatever class builds these callbacks and enqueues the calls probably needs a look to confirm it now uses retrofit2.Call. Tests should pin down four cases: the failure path shows general_failure, a true result calls onCodeVerified, a 403 closes the error body and ends the session without a view error, and any other non-2xx code closes the error body and shows general_failure.